On the taxi-calling page, the screen does not follow the order as it moves on. When a waiting order is accepted, the wait panel stays up and the driver panel never appears. The route distance is also cut to whole kilometres, so short trips read as zero. The change-end-point button may also not respond. Passengers should see the right panel, driver details and an accurate distance.

When a new status arrives, the status observer pushes it straight into carryStatusLayout.updateOrderStatus. It never switches which panel is showing, so an order going from 000 to 100 leaves waitReceiveOrderLayout visible. I will route this through updateCallStatusUi() instead. That method shows the panel for the new status, and the panel then takes the status, so the visibility logic stays in one place rather than being copied here. The no-supply cancel dialog check stays as it is. The tv_change_end_point click listener is wired through a bare lookup. I will fetch it from carryStatusLayout so the listener goes on the button inside that panel.

In the route callback, driveWayLine.distance / 1000 is probably integer division, with toDouble applied after the fraction is already gone. Dividing by 1000.0 keeps the kilometres exact. The test should start an order at 000 and assert the wait panel is shown. It then moves the order to 100 by changing the poll and detail replies, and asserts carryStatusLayout is shown with "王师傅". Since polling is gated, the tests need to reset IntervalGate's state first.